The comment above the toast check in ShowFocusToastRunnable's run method says, in passing, that a text toast has no view. That reads as a flat rule and can mislead anyone reading the null check. The comment should describe only what the guard is for: not stacking toasts on repeated runs.

run() builds and shows a new long toast only when faceTracker.activity.toastMessage is null, its getView() is null, or that view is not shown. The comment above it explains the anti-stacking intent, which is accurate. It also adds "(a text toast has no view)". Whether getView() returns null for a toast made with Toast.makeText probably depends on the platform version. Stated as fact, the aside suggests the null check always passes for text toasts, which would make the rest of the condition look pointless.

I am dropping the parenthetical and keeping the sentence about not stacking toasts on repeated runs. I could explain the platform nuance instead, but that would tie the comment to details the code does not depend on. The condition itself already handles both a null view and a hidden one. The condition, the message text and Toast.LENGTH_LONG stay untouched, so behavior does not change and no test is needed for this.